The save and load routines write and read the hero's personal records and achievement flags using hard-coded loop bounds of 5 and 9. The slot preview reads play time from record index 0. These numbers repeat what the achievement system already defines. If records or achievements are ever added or removed, saves will silently truncate data or read past the array, and the preview could show the wrong value. The save format should follow the achievement system's own counts and indices, so the three places cannot drift apart.

Right now the save routine loops i from 0 to below 5 to write CGame.curHero.PERSONAL_RECORD. It then loops to below 9, writing ACHIEVEMENT_FINISHED[i] and hasGet[i] as booleans. The load routine mirrors this, reading into savedHeroTemp[tempHeroID] with the same literal bounds. In two places the slot description reads PERSONAL_RECORD[0] as play time and formats it with Tools.getTime. The comment next to it says index 0 is the play time. That is only a convention, and nothing in this file enforces it.

The problem is that these literals duplicate sizes owned by the Achievement class. If that class changes its record count or achievement count, nothing here updates. The write side and the read side must agree exactly, or every field after this block shifts in the stream. So I want both sides to use Achievement.PERSONAL_RECORD_MAX_NUM and Achievement.MAX_ACHIEVEMENT. The play-time lookups should use Achievement.PERSONAL_RECORD_PLAYER_TIMER. I still need to confirm those constants exist there with the values 5, 9 and 0. If they don't, I'd be changing the on-disk format by accident.

I could use the array lengths (PERSONAL_RECORD.length and so on) instead. That would tie the format to whatever the hero happens to allocate, not to a declared constant. I also need to check how hasGet and ACHIEVEMENT_FINISHED are sized. They should be sized from the same constants.

One edge case matters. If the counts later change, old saves will still be laid out with the old counts and will misread. This change does not solve that. It only keeps writer and reader consistent within a single build. A test should save a hero with distinct values in every record and achievement slot, load it back, and check each field round-trips. It should also check that fields stored after this block, and the displayed play time, come out unchanged.